The push alert tests wait for things to happen (a screen opening, the device login dialog appearing, list rows loading, the next page being added, scrolling back to the top) with a private polling helper. When a wait runs out, the helper just returns. The test then fails further on with an unclear error, such as a null dialog or a wrong count, and nothing says what never happened. Each wait should fail with a short message naming what did not happen. It should also behave the same way as the other waits in this test class.

The private `waitFor(BooleanSupplier)` in PushAlertTest polls for up to 60,000 ms. Each pass that finds the condition false idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. When the time runs out, the loop simply ends and the method returns normally. Nothing records that the condition never held. The failure shows up later: `logInToDevice` reads `ShadowDialog.getLatestDialog()` and calls `findViewById` on something that may be null. The row tests assert on counts that would simply differ. `waitForStart` returns null and leaves the caller to notice. None of these errors says which wait gave up.

The same class already uses `AppStart.waitUntil("the cloud device not listed", ...)`, which takes a description as well as the condition. That is the helper the rest of the tests use, so the simplest fix is to make the local `waitFor` delegate to it and pass a description through. I could instead add a timeout check and an `AssertionError` to the local loop. That would leave two polling helpers with their own timing and failure rules, which is what causes the inconsistency. I am keeping the short `waitFor(String, BooleanSupplier)` wrapper only so the many call sites stay short. The `java.time.Duration` import is then no longer used and goes.

Every caller needs a message saying what did not happen. `waitForStart` can build one from `screen.getSimpleName()` plus "was not opened". The login wait gets "no device login dialog". The notification centre checks get "no rows", "the next page not added" and "not back at the top". The token test's wait gets "no list". The messages are short because they only have to point at the stalled step.

There are two things I still need to check in `AppStart.waitUntil`. The first is that it keeps the main looper moving while it polls. These conditions depend on main-thread work: dialogs being shown, adapters filled, list children laid out after `setSelection`, and started activities recorded. If it only sleeps, these waits would hang until the timeout. The second is how it ends on timeout. I expect it to fail with the given message, since that is the point of passing one. If it does, the "or null" in `waitForStart`'s comment can no longer happen, because a missing screen fails inside the wait. The later `assertNotNull("the tapped message's playback was not opened", playback)` then becomes a harmless backstop. I'll leave that assertion and that comment alone unless the behaviour turns out otherwise. Its timeout may also differ from the old 60 seconds, which matters for the cloud round trips here.

One more edge is in `waitForStart`. Its condition drains `getNextStartedActivity()` as a side effect and skips screens of other classes. That still works with any poller that calls the condition repeatedly, because `found[0]` keeps the match once it is seen. If the condition is ever evaluated once more after success, it stops draining because of the `found[0] == null` guard.

The tests themselves should keep passing with the same assertions: 100 rows, then 103 after scrolling to position 99, the CH5 and "Shop" row texts, the playback opening after login, and one token in the token test. What changes is how they fail. A stalled step now names itself, for example "no device login dialog", instead of failing later with a null pointer or a count mismatch.